Kick chat messages show the wrong badges: the badge lists they draw from are the FFZ and BTTV global emote sets instead of Kick's role badges and the channel's subscriber badges. Other parts of the app also need a message's platform id and sender id.

Today, when the chat type is "kickChat" or "kickHighlightedChat", the ChatMessage constructor sets primaryBadges to emoteCache.ffzGlobal and secondaryBadges to emoteCache.bttvGlobal whenever settings.showBadges is on. Those are third-party emote lists, so badge lookup on Kick messages matches against the wrong data. EmoteCache is gaining two lists for this: kickBadges for the channel's subscriber badges and badges for Kick's role badges drawn from the app's drawables. I point primary at kickBadges and secondary at badges. The non-Kick branch keeps bttvEmotes and globalEmotes, and I'm not touching it here. When showBadges is off, both stay null as before.

Callers also need the message's platform id and the sender's user id. Those are stored as platformId and subtitle, but the field names don't say what they hold. I'll add getId and getUserId accessors rather than exposing the fields. A test should check that a Kick message's badge lists are the cache's kickBadges and badges objects, and that the new getters return the constructor's platformId and subTitle arguments.